Renaming a run on the account tab does not reload the run history, so the new title only appears after a manual refresh. Saving the name should reload the history right away. The tests should also confirm that deleting a run leaves the tab without an error.

In AccountRunHistoryTest, the save test calls viewModel.saveTrainingRunSession(runId, "Morning run") and waits for it to complete. It then calls viewModel.refresh() and waits for latestRun to appear before checking the id and title. That refresh is a workaround: saving the name probably does not reload the history, so the test forces it. The behaviour I want is that completing the save leaves state.data.runHistory current. So the test should drop the refresh and read latestRun as soon as the save completes. This only passes if the view model's save path reloads the history before its job finishes, and I still need to check that code. A short comment will record why no refresh is needed.

Deletion already empties the history, but the test only checks latestRun. A failed reload could leave stale data or null the history while setting an error. I will assert that state.error is null right after the first delete and before the latestRun check. The second, refused delete keeps its existing checks.